The play service keeps the path of the active subtitle file in a field and accessor pair named "currentUrl". That name suggests the media URL being cast, not a subtitle. This misleads anyone reading the subtitle dialog or the media-change logic, and makes it easy to confuse it with the media path. The stored value should carry a name that says plainly it is the current subtitle path. Behaviour must stay exactly the same.

Today the service's binder exposes setCurrentUrl and getCurrentUrl over a private String currentUrl, and nothing else in the shown code uses it for anything but subtitles. The fragment calls setCurrentUrl from setSubtitle and setSubtitleFile, clears it when the user chooses "None", and reads getCurrentUrl to decide whether the dialog preselects index 1. The service sets it when a stored subtitle with flag 1 is found and clears it when no subtitle path is stored. setCurrentMedia also clears it unless the new path equals the old one ignoring case. So the value is purely a subtitle path. The name is simply wrong, and it sits next to media paths, which invites mistakes.

I'm doing a straight rename to currentSubtitle with matching getter and setter, not a separate new field. A separate field would leave two sources of truth. Every branch keeps its logic: the null checks, the flag == 1 tests and the equalsIgnoreCase comparison stay as they are. The Javadoc on setCurrentMedia and the comment near the stored-subtitle lookup need the new name too. I'll still search the project for other callers of the old accessors before building. The rename itself needs no new test. Existing behaviour worth pinning is that changing to a different media path clears the subtitle, reselecting the same path keeps it, and the dialog preselects the subtitle only when one is set and its stored flag is 1.